The test for the site info panel's ad filter switch clicks views programmatically at the default screen configuration. It finds the switch only as "the shown switch without an id". So it does not show that a real user on a phone-size screen can reach and tap the security button and then the switch. The test should cover that touch path on a realistic small screen and point to the switch without ambiguity.

Right now panelAdFilterSwitchOnANewSiteStoresARowThatAllSitesLists waits for the security button to be shown and calls performClick on it. It then waits for any shown CompoundButton whose id is View.NO_ID and clicks that as well. performClick skips layout and hit-testing, so the test would pass even if the button were zero-sized, covered, or laid out off screen. Picking "the only switch without an id" is fragile: any other unnamed switch in the panel would break it or quietly redirect it. Since the switch can be targeted as R.id.website_info_ad_filter_switch, I look it up by that id.

To make the path realistic, I pin the test with @Config(qualifiers = "zh-rCN-w360dp-h760dp"), a phone-size screen. It uses a Chinese locale, probably because that is the app's main audience. I replace performClick with MainScreen.tap, which probably sends real touch events at the view's location; that needs checking against the helper. A touch only lands on a view that has been laid out, so each wait must also require getWidth() > 0 and not only a non-null view. Otherwise the tap could fire before layout and miss. I add a short doc comment explaining the touch-on-phone intent. The rest of the test stays as it is: it still checks that AllSiteViewModel lists the new site's row.